In the photo detail screen, loading the date-grouped photo list can leave old groups in place, so groups show up twice. Group select-all checkboxes and the selected-count display can also go stale after items are deselected or new photos are added to an existing month. Selection state and counts should always match what is on screen.

When the entire list is loaded, the code takes the existing `MutableList<ImageFather>` from `dateSortList` and adds groups to it without emptying it first. A reload therefore appends onto the previous contents and groups repeat. I'll clear the list before refilling it, rather than build a new list, because the LiveData and probably the adapter already hold this instance. After the clear-all path runs `notifyAdapterList()` and resets `isAllSelect`, nothing recomputes the selected size, so the count keeps its old value. I'll call `getCurrentAllSelectSize()` there, the same call the select path already makes.

When a new entity joins a month group through `imageChild.add`, that group's all-selected flag is never rechecked. A newly added item is probably unchecked, so a group marked fully selected should drop that mark. I'll call `imageFather.notifyCurrentAllSelectState()` right after the add. For the per-item toggle, I'll replace `detectCurrentAllSelect()` with `notifyCurrentAllSelectState()` so every path uses one method. I still need to confirm that the two behave the same way.

Tests should check three things. Loading twice must not duplicate groups. The selected count must be zero after clear-all. A fully selected group must stop showing as all-selected once a new photo from its month is inserted.